Coroutine launches tied to a view model's lifetime go through a project-local helper (StateFlowFactory.viewModelScope / scopeOf) instead of the standard AndroidX lifecycle scope accessor. The standard accessor is wanted everywhere, so readers recognise the lifecycle behaviour and tooling understands it, without any change to what gets launched.

In TypeAdapterE.launch, I take the current UiState from the holder's stateFlow and launch an UpdateStateAction through ComposableCache.launch. The scope comes from StateFlowFactory.viewModelScope(uiState), a local wrapper whose name hides that this is just the view model's coroutine scope. The other classes being updated alongside, such as PromoStoriesViewModel, ViewModelResetAction and OcrTranslatePresenter, use the sibling StateFlowFactory.scopeOf. I want one recognisable entry point, so I'm calling androidx.lifecycle.ViewModelKt.getViewModelScope directly and adding its import. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove.

The other arguments stay exactly as they are: no dispatcher, start flag 0, the action, and mask 3. So the job should run the same way. I still need to check whether StateFlowFactory has any remaining callers before I decide if it can go. The sibling files get the same swap. A test should pin down that the update is launched in the UiState's view model scope and is cancelled when that view model is cleared.